When TimeFragment is added to a container through a fragment transaction, its view is inflated straight into that container, and then the framework tries to add it a second time. This crashes or misbehaves. The fragment should be hostable normally, with its view added to the container exactly once.

TimeFragment.onCreateView calls inflater.inflate(R.layout.fragment_time, container) with only two arguments. That form attaches the inflated layout to the container and returns the container, not the fragment's own root. The FragmentManager then adds whatever onCreateView returned to the container itself. So once a transaction supplies a non-null container, the view is attached twice, and the framework probably throws because the child already has a parent. The fix is to pass false for attachToRoot. The container is still used for layout params, and the fragment manager stays in charge of attaching the view. Passing null as the root would also stop the double attach, but the root view's layout params would then be lost.

In MainActivityTest I'm adding a check that creates a TimeFragment, adds it to android.R.id.content with commitNow, and asserts that the parent of hosted.getView() is the content view. That pins down a single correct attach. With the old inflate call this path probably throws during commitNow, or getView returns the container instead of the fragment's root, so the assertion would fail.